The settings tab's red dot on the main screen does not show when a new version, an unread feedback reply or an unread message arrives before the security/settings fragment has built its view. The tab's dot should reflect these states whether or not that page has been opened yet.

At present, setSpotState in SecuritySetupFragment records ifHaveUnreadGame and then returns right away when view is null. When the view is null, it never reaches MainActivity.setSpotState. So if the main screen pushes spot state into this fragment before its view exists, the settings tab's dot stays hidden, probably until something calls setSpotState again. The per-row dots need the fragment's views. The tab dot lives on MainActivity and does not need them.

My fix is to call MainActivity.setSpotState first, with the same condition (hasVersion || unreadReply || unreadMessage). After that, the three row visibilities are set only when view is non-null. I prefer this to caching the flags and replaying them in onCreateView, because the tab dot should not wait for the page to be opened. Whether the row dots are filled in correctly once the view is created later still needs a look. A test should open MainActivity, trigger setSpotState while the view is still null, and check that the tab dot shows.